When saving SLO history report parameters, a database failure is only printed to the server log. The user gets no indication that the save failed. The SQLException should be reported back through the page's error handling, so users see that their parameters were not stored.

In the parameter-saving method of SLOHistoryParamController, validation problems already produce feedback. When no target is selected under ELEMENT_TARGET, or nperiod is not a valid number, a LocalizedMessage goes into a HashSet<String> that is set on psc as "errorSavingParameters". Each branch builds its own local set. The SQLException catch near the end is different: it only calls e.printStackTrace() and then returns null. A database error is therefore silent from the user's side. I want that catch to report the error through sepb.setErrorWithString(hsr, e.getLocalizedMessage(), "error"). sepb and hsr are already available in that method.

While I'm in the method, I'll declare the HashSet once near the top, next to slaGuidList and nPeriod, and have both validation branches reuse it. If both checks fail, both messages then end up in one set instead of the second overwriting the first. A test should force a SQLException and check that the error reaches sepb. It should also check that two validation failures together leave both messages in "errorSavingParameters".